The connectivity monitor's connected and validated subjects don't fit the code that consumes them. Other parts of the app reach them directly as plain fields and expect the app's own subject type, not RxJava's. They should be exposed that way, still starting at false.

Today `ConnectivityMonitor` builds `connectedSubject` and `validatedSubject` with RxJava's `BehaviorSubject.createDefault(false)`. It exposes them as ordinary Kotlin properties, so Java sees only getter methods and the RxJava type. The consumers probably read these as public fields and work with the `d60.b_2` subject type, whose naming is unclear. I'll import that type under the alias `BehaviorSubject`, which keeps the `createDefault(false)` calls and the doc comment untouched. I'll also mark both properties `@JvmField` so they compile to real fields. I need to confirm that `b_2` offers a static-style `createDefault` with the same default-value meaning.

Rewriting every caller to use getters is the other option, but it spreads the change and probably breaks code that already expects field access. Anything in this file that subscribes to or emits on these subjects with RxJava-specific operators still needs a look.

A test should check three things: both subjects start at false, a refresh that finds no network emits nothing new, and the fields can be reached directly from Java.